The personal info screen in the Android app can crash or misbehave after its view is recreated, or when the user leaves while a profile photo is still loading. Permission requests should stay tied to the current view, and photo callbacks that arrive late should be ignored rather than touching a detached fragment.

The fragment now builds `permissionHandler` lazily, one time, from `viewLifecycleOwner.lifecycleScope`. That scope belongs to the first view. Once the view is destroyed and recreated, for example after returning from the back stack, the cached handler still holds the old, cancelled scope, so later permission flows probably never run. Switching from `lazy` to a getter builds a fresh `PermissionHandler` on every access with the current view's scope. It is cheap, and I don't have to reset a cached field in `onDestroyView`. The doc comment needs updating to match. I should check that nothing relies on the handler keeping state between accesses.

The photo path has a similar problem. The `loadBitmap` `onReady` callback and the `root.postDelayed` retry both call `requireContext()`. If the fragment has been detached by then, that throws. I'll return early from `onReady` when `!isAdded`, and from the delayed block when `!isAdded || view == null`, since that block also goes on to update views.

A test should recreate the view and then trigger a permission request. It should also detach the fragment before the bitmap or the delayed retry fires and confirm there is no crash.